The XML loading code in the IoOperations class still has leftovers that make it harder to read and maintain. Some element and attribute names ("Cislo", "BodX", "Bod") are written as string literals even though matching named constants already exist and are used nearby. There are also unused local variables (a stray "caw" and row/column counts that are computed but never read), which draw compiler and IDE warnings. The reading of obstacle polygons and of the 2D grid should use the shared names consistently, carry no dead variables, and behave exactly as it does today.

The obstacle loader walks each Prekazka element, prints its "Cislo" attribute, and pairs the i-th BodX with the i-th BodY to build a list of Points. The loop bound still calls getElementsByTagName("BodX") with a literal, while the body already uses the BODX and BODY constants. The grid loader is similar: it iterates RADEK nodes, prints the "Cislo" attribute, and fills pole3D[temp][i] from each "Bod" child, the last two with literals. Both methods also end their try block with an unused int caw = 0, and the grid loader computes iRadek and iSloupec but never reads them. None of this is a bug, just noise and the risk that a literal and a constant drift apart.

I will point the literals at CISLO, BODX and BOD, and delete caw, iRadek and iSloupec. BODX is already used in the loop body, so it certainly exists. CISLO and BOD probably need to be declared beside the other tag-name constants, holding exactly "Cislo" and "Bod", if they are not already there. I am not caching the NodeList from getElementsByTagName in a local, even though the repeated calls suggest it, because that changes the code's shape more than this cleanup needs. The same goes for moving the sizing of pole3D away from its current logic.

Edge cases stay as they are: a Prekazka with more BodX than BodY still fails inside the existing catch, and a row with more Bod entries than pole3D has columns still throws there too. A test should load a small XML file with two obstacles and a grid of a couple of rows, then check that the point lists and the pole3D values match what the current literal-based code produces. That shows the constants hold the same strings as the literals they replace.